The new "my creation" screen in the user center has no screen test, only the older creation activity does. We want coverage showing that, for a logged-in user, it opens with three tabs (articles, posts, anthologies) and shows real content, so regressions in its pager or data loading get caught.

The test class already covers the older creation route, /ucenter/my/creation/activity. That test logs in, opens the screen through AppHost.open with a 1500 ms wait, and checks that the RecyclerView global_refresh_view has more than one item. Nothing exercises /ucenter/my/creationnew/activity. That screen is tab-based, so a RecyclerView item count is the wrong thing to check. I'll add a sibling test that logs in the same way and opens the new route with a slightly longer wait, 2000 ms, since the pager probably loads fragments before their lists fill.

The test should pin two things. First, the ViewPager found by R.id.pager has an adapter count of exactly 3, one tab each for articles, posts and anthologies. Second, some real content renders: AppHost.texts contains the known seeded title "星海远征新手入门全攻略". I'll pass the texts dump as the assertion message so a failure shows what was actually on screen. The file also needs an import for android.support.v4.view.ViewPager.